The consignment-shop goods detail screen no longer builds against the current shared code. The image loader, view binding, share view model, number selector, simple dialog, popup builder, title header, number formatting helpers and the marketing-strategy bean have all changed their names or signatures, and this screen still calls the old ones. The click listeners and helpers that live outside the activity also cannot reach the state and actions they drive. The screen should compile again and behave exactly as before: same prices, same limits and messages, same share, cart, group-buy and order flows.

The activity is a large open class that shows a product, its specs, prices, a quantity selector and the group-buy, custom-order and deposit flows. Today it calls APIs that have since moved or changed. It reads `binding.rootView`, observes `viewModel.shareLiveData` and calls `loadShareData`, and sets the selector's message through `setOutMaxNumberMsg(...)`, although `onBuyClick` already reads it back as the property `outMaxNumberMsg`. It uses `dialog.findView`, the popup's `setAnchor(titleBarView)`, `titleHeadFragment.setRightTitle`, `NumberUtils.formatDecimal`, the `dingZhi`/`tuanGou` fields on `sjcpYxcl`, and imports `ImageLoader` from `imageloader`. Each of these has a new counterpart. The image loader now lives in `image`, as the new order-confirm presenter's import shows. The binding exposes `root`. The view model offers `goodsShareData()` and `loadGoodsShare`. The bean flags are `isDingZhi` and `isTuanGou`. The title fragment takes `setRightText`. The formatting helper is `trimTrailingZeros`.

I map every call one to one onto its counterpart and leave the logic alone. Around all of these sits careful behaviour that I must keep. Type "01" group buys count participants and clamp the remainder at 0, other types sum purchased quantities, and the selector message switches between "超出购买最大数量" and "商品库存不足" depending on whether the stock is the limit. A shop salesman has to pick shops first. I rewrite the flow only where an API forces me to.

The snap helper import has an unclear name, `q_2`. The comment beside it says a snap helper is attached once to `recyclerView2`, so I use `PagerSnapHelper`, which gives the one-image-per-swipe paging the gallery needs. The guard on `onFlingListener == null` stays as it is.

Several members go from `private` or `protected` to `internal`: `binding`, `goodDetail`, `salesmanBean`, `yingXiaoCeLue`, `isSalesman`, `position`, `cartLauncher`, and actions such as `showActionDialog`, `shareGood`, `addToCart`, `createOrder`, `onBuyClick`, `auditOrder` and `loadGuiGeList`. Separate click-listener classes like `ModeOneSelectClickListener` and `StartGoodEditIntentClickListener` receive the activity, and they and probably other helpers need to call into it. Module-internal visibility is narrower than making them public. I could fold those listeners back in as lambdas, but that is a larger rewrite of a class that other code probably already uses as is. I still need to check that subclasses relying on the old `protected` members sit in the same module.

Some signatures changed shape, and I go through each one. The group-buy adapters now take mutable lists, so I pass `data.toMutableList()`. That hands each adapter its own copy, so later changes to `data` no longer reach it, and nothing here seems to depend on sharing. `onCheckedListener` now receives a nullable `mGuiGe`, so the override's parameter becomes `String?`, while `position` stays an `Int` and the `when (position)` branches stay as they are. The stub views in `showPriceDialog` get `!!`, which makes a missing view fail at lookup rather than at its first use, as the platform types did before. `previewImages` can take a read-only `List`. The popup is now shown against `titleHeadFragment.requireView()` instead of being anchored to `titleBarView`, so its placement needs a look on a device.

A test should pin down the visible result. Prices must format the same under `trimTrailingZeros` as before: plain, member and "竹兮价", struck-through max, and deposit. The selector's limit messages must appear for the per-user limit and for the stock limit. The share button must turn into "分享" or "种草" by role. Flipping `isTuanGou` and `isDingZhi` before custom and direct orders must reach `SaleDingZhiInfoActivity` and the confirm screen. The cart round trip must reload the detail.